The view-binding classes look up their views through helpers named Utils.d and Utils.b. These names give no hint of what each call does, and one holder calls a comment to its mix of the two. The lookups should read clearly, saying whether a view must be present or may be absent, so the bindings are easy to maintain.

The binding constructors assign most of their fields through Utils.d, passing the source view, a ResourceIds id, a "field '…'" description and the expected class. In the normal proposition row holder, two fields, propositionNumViews and propositionNumVotes, use Utils.b, and a comment only says that they differ. From how they are used, d probably finds a required view and casts it, and b probably allows the view to be missing. I want the helper names to say that directly: findRequiredViewAsType and findOptionalViewAsType. This is a rename across call sites. It is not a change in behaviour, so every argument stays as it is.

In this reported-row holder all four fields become required lookups. That includes propositionPicture bound to proposition_removed_icon, and the comment about shared ids still applies. The same rename has to run through every _ViewBinding class and through Utils itself, and whatever still calls d or b needs a look. Tests should confirm that a missing required id still fails with the field description, and that an optional one still gives null.